The stock rows in the watchlist group list are rendered by a custom stock item view. The rows should instead show the stock's display name and its code as two plain text fields. The name should come from the watchlist's display-name lookup, and the raw name or counter id should be the fallback.

Right now the binding class for the stock item layout treats its root as a single StockWatchListItemView and exposes it as stockItemView. The fragment's adapter calls setData(item, false) on it in onBindItem. The row's content is therefore entirely hidden inside that custom widget, and the fragment has no control over which name is shown. I want the binding to expose the two TextViews directly, looked up by R.id.tv_name and R.id.tv_code, and I want to drop the import of the custom widget. The watchlist_item_stock layout probably needs to change to a container holding those two ids. If either id is missing, findViewById returns null even though the fields are marked NonNull, so I still need to check the layout.

In the fragment, onBindItem sets tvName from WatchListManager.getCounterDisplayName(counter_id, name ?: counter_id) and sets tvCode from item.code. When counter_id is null, the name text ends up null. I am also switching the holder parameter type to the imported BaseViewHolder from the viewholder package, and that needs to match BaseBindingAdapter's signature. A test should pin down the rendered name and code, including the fallback used when the name is null.